The type that PairSet holds its elements as is named PairList, and its doc comment calls it an ordered sequence. In fact each element wraps an ASN1Set of KeyValuePair entries, so the element is really a relative distinguished name. The name and wording mislead readers and callers about the ordering. Rename the element type to Rdn, since callers of getElements and getInstance have to write that name. Fix the docs and comments in PairSet, the element class and KeyValuePair so they describe the structure correctly.

PairSet wraps an ASN1Sequence. In its constructor it converts each entry through PairList.getInstance and stores the results in a PairList array. It tracks whether every entry was already that type, and if not it rebuilds the DERSequence encoding from the converted elements so that getElements stays consistent with the encoding. The element class itself wraps an ASN1Set, yet its Javadoc says it is an "ordered sequence". PairSet's own comment calls itself a "Set of PairList elements" even though it holds a sequence. Both descriptions are backwards, and the element name says nothing about what the element is. I'm renaming the element class to Rdn, because each element is a relative distinguished name: a set of KeyValuePair entries. PairSet then becomes a "Sequence of Rdn elements".

This is a rename only. The identity check, the conditional re-encoding, and the shallow clone in getElements keep exactly the same behaviour. I'm also renaming the local flag to allRelativeNames so the comment and the code say the same thing. I'm not adding a deprecated PairList alias. The class is being moved, so every reference has to change at once: the signature of getElements in PairSet, the cross-reference comment in KeyValuePair about null handling, and the tests. The existing tests should still pin down two things. First, a name with a multi-valued component gives two elements whose hasMultiple results differ. Second, Rdn.getInstance(null) returns null, while KeyValuePair.getInstance(null) throws. Any other callers of PairList elsewhere still need a search.